The products repository in the domain module no longer builds against the current model and listener APIs, which blocks the new Robolectric tests that build the domain the way the app does. The search-result detail now uses different constructor names. Several Java getters are now Kotlin properties, and some Kotlin properties are now functions. The serial-number detail's matching key is its `aId`. The repository should compile again and keep its barcode and search behaviour. Marking serials used or released must match the `aId` that the rest of the domain uses. Tests also need to reach the weighable barcode repository.

Right now the repository builds every search result with SearchDetail(search = …, searchByMode = …, isHierarchySearch = …). The weighable variant also passes weighableFieldDetails. The model now takes code, source and isFromBarcodeScan, plus weighableFieldDetail for the weighable case. The live-stock code already reads searchDetail.code, so these are the names the rest of the domain expects. I map them one for one and keep every mode string exactly as it is: "name", "barcode", "unique barcode", "CONVERSION_EASY_BARCODE_SCAN", "eancode", "conversion", "matrix", "serial number", "itemId or alias", "item vs eancode" and "GenericSearch". Downstream code probably branches on those strings. The boolean also keeps its value: true for every hierarchy and barcode path, false for the generic search.

Most of the other failures come from accessors that changed form. EasyBarcode and UniqueBarcode expose itemId as a property, so getItemId() goes away. OfferResult exposes productList and billDiscountAmount as properties, the products in that list expose isOfferApplied as a property, and ProductSKU exposes selectedUniqueBarcodeId the same way. In the other direction, isSerialized and isGiftVoucher on ProductSKU are now functions. The search hierarchy is read through getSearchHierarchy(). On the listener, isItemWiseSalesReturnWithoutBill() is a function returning Boolean?, as the test fixture's listener shows, so the comparison against true must stay as it is. uniqueBarCodeRepository.validateUniqueBarcodeFields now appears to want a non-null unique barcode. Its caller only reaches that point after checking uniqueBarCodeItem is non-null, so asserting it there should not change behaviour, though I want to confirm the call path once more.

The serial-number handling needs the most care. updateSerialAsUsed currently filters on serialNumberDetail.id == sku.selectedSerialNumberId. releaseSerialFromUsed queries SerialNumberDetail by ID_FIELD_NAME. Elsewhere the domain identifies a serial number detail by aId (getaId()), for example when it keeps the original list after a live-stock refresh. So selectedSerialNumberId probably holds that value. I compare against getaId() when marking a serial used, and query the "aId" field when releasing it. That keeps both directions using one key. Fixing only one side would leave a serial that is marked used but can never be released, or the other way round.

I make weighableBarcodeRepository internal rather than adding a getter. The new domain fixture and the tests in the same module can then reach the instance the repository really uses, instead of building a second one from DomainContext. It stays invisible outside the module.

I don't want to change any control flow. findProductsWithBarCode still walks the hierarchy in order and returns the first non-empty result. searchProductsBy still starts from an empty result with an empty mode string. Zero-stock hiding still depends on DSZRITM and the cart not being in Sales Return. The Sales Order early returns stay. The release of unique barcodes still maps to status 1 outside Sales and 0 in Sales. I still need to check other callers of the old SearchDetail names and of weighableFieldDetails/getWeighableFieldDetails() in the rest of the module.

Tests should pin down several things. A name search returns source "name" with isFromBarcodeScan true. A plain barcode hit, an EAN hit and a conversion mapping each carry the right source and the scanned code. A weighable barcode carries its field details. Marking a serialized SKU as used in Sales sets isUsed on exactly the detail whose aId matches, and releasing it in Sales clears it. In Sales Order, marking is a no-op. isProductListHasAnyOffers should be true for a product-level offer, true for a bill discount alone, and false when neither applies.